Several names in the quiz and adventure screens say something different from what they hold, and that makes the code easy to misread. The flag that lets the user confirm an answer on an audio question is called "failed", although the screen passes in whether the audio has ended. The adventure section headings are drawn by a helper called `opt`. A value holding the free-challenge data is called `footer`. The disposable's fields carry a "Delegate" suffix. Please rename these so each name matches its meaning. Nothing the user sees or does should change.

In `QuizScreen`, the screen keeps a state called `audioEnded` and hands it to `quizPanel` as `quizAudioFailed`. Inside `quizPanel`, that flag passes through to `playQuizAudio`. It also gates the "确认答案" button: for an audio question, confirming is allowed only when the answer is not blank and the flag is true. Errors are tracked separately in `quizAudioError`, which shows the error text and the "音频故障，跳过本题" skip button. So the name `quizAudioFailed` suggests the opposite of its role. Read literally, the confirm condition looks as if confirming is unlocked only after a failure. What it really waits for is the end of playback, according to the state the caller supplies. I rename the parameter to `quizAudioEnded` and use that name at both use sites: the `playQuizAudio` call and the confirm condition.

Kotlin named arguments tie the call site to the parameter name. The `quizPanel(...)` call in `QuizScreen` passes `quizAudioFailed = audioEnded`, so it must become `quizAudioEnded = audioEnded` in the same step, or it won't compile. I also need to check for any other callers of `quizPanel`, such as previews or tests, that pass this argument by name. `playQuizAudio` takes the flag by position, so its signature does not need to change. Its own parameter name is still worth a look to make sure it matches.

`QuizScreenDisposable` holds three private `MutableState` fields named `timeoutDelegate`, `playerDelegate` and `audioBusyDelegate`. These are not Kotlin property delegates. They are plain state holders passed straight to `stopQuizAudio`. I name them `timeoutJob`, `player` and `audioBusy`, which matches the names used for the same states in `QuizScreen`. Because they are private, the only risk is a caller that builds the class with named arguments. I still need to search for that.

In `AdventureScreen`, the headings "归位练习，状态" and "自由挑战" go through a composable called `opt`. It is defined elsewhere with the comment "A section title inside a panel" and just draws styled text. I rename it to `SectionTitle` at its definition and update every caller across the project, not only these two. A leftover call would fail to compile, so the build will catch any I miss. The local `footer` holds `vm.adventureState.objectAt("free")` and feeds the "自由 Boss" count and the zero-limit reason. It has nothing to do with a footer, so `freeChallenge` fits better. Its four uses are the completed count, the limit in the count text, the zero-limit check, and the reason shown when the limit is zero.

I could add comments explaining the old names instead, but that would leave every reader to translate them each time. For `quizAudioFailed` in particular, a comment next to a name that says the opposite invites someone to "fix" the condition later. Renaming is purely local and changes no behavior. Other screens in the project get the same kind of cleanup, such as clearer loop variables and launcher names, so this fits a general pass rather than a one-off.

No test should need to change its expectations, because strings, test tags such as "learn_play", and conditions all stay identical. A useful check is a UI test on an audio question. The confirm button should stay disabled with an answer entered until playback has ended, then become enabled. The skip button should appear only once an audio error is shown. That pins down the meaning the new name claims. Beyond that, a clean compile confirms every renamed named argument and every `opt` call site was updated.